When a file is attached to a folder, no thumbnail entry exists for it until someone explicitly asks for one. A text file, which never gets an image thumbnail, shows nothing instead of its type's icon. Reading an image file's thumbnail before it is generated also returns nothing. Each new, non-URL file should get a default thumbnail right away, linked to the folder version, which later generation replaces.

In the attach path, after the file row is written, the code fills in the master thumbnail row for the version through ThumbnailFFDAO when it is missing, then sets flag 6 on the object. Nothing puts the new file into the file server's queue, so no default thumbnail is written or linked to the folder version. getThumbnailIDforObject has nothing to return until generateThumbnail runs, and for a file type thumbnails are not made of it never has anything. The fix is to queue a READY QueueItem for the fileID through service.addQueueItems right there. Its parameter string carries the file name and file type, and the attach and object class and id, those last four taken from objID. The file server then writes the default thumbnail (the type icon) and links it. I skip URL rows and attachOp 11, since those add no new vault file that needs a thumbnail.

This changes what generation returns. ContentService should give a ThumbnailID with a null thumbnail id, not "0", so that the server keeps the id of the queued default thumbnail it replaces. I still need to check that AttachmentService.setUpdateThumbnail handles null that way. Tests should pin down three things: a text file reads back status 7; an image first reads back with big id "0", and after the timer runs it has the same thumbnail id, caption "pic.png", and a new big id that exists in the vault.